The user-account interface is named `AccountApi2`, which says nothing about its role and is easily confused with the separate `AccountApi`. It already comes from `getUserApi()` and is implemented by `UserApiImpl`. I want the interface renamed to match, with every caller updated, so the code reads consistently.

Right now `ModifyInfoSaveHandler` gets the user API from `activity.presenter.getIxridex().getUserApi()` and holds it in a local typed as `AccountApi2`. The getter, the field in `Ixridex`, and the implementing class all say "user". Only the interface type says "account", and its "2" suffix tells nobody how it differs from `AccountApi`. I'll rename the interface itself to `UserApi`. Adding an alias or a subinterface would leave two names for one thing, which is the confusion I'm trying to remove. Behaviour doesn't change: this handler still builds its reply `Message` with `what` set to 0 and `arg1` set to the incoming `what`.

The rename has to reach every place that imports or declares the old type. That includes the other worker handlers (avatar, bind, password, certify, login, register, Tencent user info), the `getUserApi()` accessor in `CompleteInfoActivity`, the field and getter in `Ixridex`, and the javadoc link and `implements` clause in `UserApiImpl`. I'll leave the local variable name `accountApi` alone to keep the change small. A clean compile is the real check here. Beyond that, a search for leftover `AccountApi2` references, including javadoc, should come back empty.